Two donation screens handle failures badly, and no tests guard them. In the region picker, the "please wait" dialog should close whenever loading provinces, cities or counties fails, and the province and city labels should still lead back to earlier levels. In the waiting-donations grid, a list the server refuses should show the empty view, and a failed load should offer a retry that works. Deleting two groups quickly, one after the other, should withdraw both on the server and clear both from the grid. A stuck dialog or a lost delete leaves users blocked or confused.

Today the want-to-donate tests cover the happy paths. They load the region picker and delete a single waiting group, then wait for the grid to empty and the server to report WITHDRAWN. Nothing covers what the region picker in CityActivity does when a reply fails. Nothing covers how the waiting-groups fragment, ToBringFragment, reacts to a refused or failed list, or to two deletes fired back to back. Those are the paths where a wait dialog can stay up forever or a second delete can be lost. I want tests that pin the intended behaviour. Any app-side fixes they need live in other files.

For the picker I can use the helpers in DirectDonationTest. useServer switches the base URL, and NO_SERVER points at nothing so every call fails. pick taps a named row in a list. The first case is the simplest: start CityActivity with no server, grab the latest dialog, and wait until it is no longer showing. That proves the provinces failure closes the dialog. I then start a fresh CityActivity against the stub server and wait for the province list to fill. Then I cut the server and pick 云南省. The wait dialog has to be showing right after the pick, then close once the cities call fails. Tapping the province label must make the first-level container visible again, so the user isn't stranded. Next I restore the server and walk 云南省 → 丽江市 until the counties arrive. I tap the city label and check that the second level is visible, then cut the server and pick 昆明市. The counties failure must close the dialog too.

I reuse the same Dialog reference across the steps. That assumes the activity keeps one wait dialog and shows and hides it. If it builds a new one per request, this check would still need a look, and I would have to fetch ShadowDialog.getLatestDialog() again.

For the waiting groups I host ToBringFragment with DirectDonationTest.host and take its root view. The user is logged out at first, so the server refuses the list, and the fragment should show 没有数据. Then I cut the server and trigger another load through the fragment's bring-call hook with a no-op callback. It is probably only a way to re-run the load without side effects. The failure should show 重新加载. After restoring the server I log in and add two waiting donations for that phone. Tapping the retry button should fill the grid with exactly two items.

The quick-delete part is the edge I care about most. I click position 0 and confirm, then click position 1 and confirm, without waiting between them. The second click happens before the first delete's reply arrives, so the adapter still holds both items. If the fragment tracks "the item being deleted" in one field, or refreshes the grid in a way that drops a pending delete, one group would survive. The test waits for both donation ids to be WITHDRAWN on the server and then for the grid count to reach zero. It checks the server first, because the grid only empties correctly if both replies are applied.

The test file itself needs imports for Dialog, View, ListView and ToBringFragment. It also relies on DirectDonationTest exposing useServer, NO_SERVER, pick, root, host and find to other tests. In the app, the failure callbacks in the picker and the fragment probably need to dismiss the dialog and show the empty or retry views.